The settings screen's tests cover the toggles and the shelf sort order, but nothing checks that the screen follows night mode. The test class's own description promises that night mode follows the theme broadcast, yet no test backs that up. I want a test that switches the stored night-theme preference on, sends the theme-changed broadcast, and expects the night overlay to appear. It should then switch the preference off and expect the overlay to go away, so that a break in night mode on this screen gets caught.

The existing tests in this class build the settings activity and click its toggles, checking the values written through PreferencesUtil. As I understand it, night mode works like this: when "broadcastOnThemeChanged" arrives, the activity reads the "customer_night_theme" flag through AdvertHelper and adds or removes a dimming view on its window. It probably does this through the WindowManager rather than the content layout. That needs a look, but if it holds, searching the view tree will not find the overlay. The most direct thing to observe is the count of views the window manager holds, and Robolectric's ShadowWindowManagerImpl exposes that through getViews(), which I reach with Shadow.extract on settings.getWindowManager().

I record the count before anything happens instead of assuming zero, because other views may already be attached. I set the flag to true, send the broadcast, and idle the main looper so the receiver runs. Then I expect exactly one more view. I clear the flag, broadcast again, and expect the count to return to where it started. The second half matters: it catches an overlay that is never removed. Asserting exact counts also catches an overlay that is added twice. The test needs imports for Intent, AdvertHelper, Shadow, ShadowLooper and ShadowWindowManagerImpl. The production code should not need to change.